The home map view still relies on three in-house helper wrappers: a drawable loader from the compat package, a view-group child helper from the v2 package, and a view tracking helper from the track package. We are retiring those legacy packages, so this view needs to stop depending on them. It should behave exactly as before. The city map pictures still load, checking a district mark still resets the previously checked mark's area and content backgrounds, and map clicks are still tagged with the "点击地图" event name and the district name for analytics.

Right now HomeMapView reaches into three legacy helpers. When the user checks a new mark, ViewGroupHelper.getChild fetches children 0 and 1 of the previously checked group, which are the area label and the content label, so their backgrounds can be reset to the unchecked drawables. ViewTrackHelper.setEventName and setElementContent tag each mark view with "点击地图" and mark.areaName. DrawableLoader.getDrawable picks the map picture by cityId, and an unknown city falls back to the Shanghai picture. The goal is to drop all three imports without changing behaviour.

For the child lookup I can call ViewGroup.getChildAt directly. I am assuming ViewGroupHelper.getChild was only a thin wrapper. getChildAt returns null for an out-of-range index rather than throwing, and the safe-call chain before setBackground already copes with null. The comment about depending on the order in item_home_map_view still holds and stays. For drawables, ContextCompat.getDrawable from androidx is the usual replacement. It returns a nullable Drawable, so I need to check that mapDrawable is declared nullable. The when branches and the Shanghai fallback stay exactly as they are.

Tracking needs more care. There is no direct equivalent of setEventName, but the Sensors SDK reads view properties, and "$element_name" is the property key for the element name. So I merge a JSONObject with that key into the view's properties through an extension in app.util, mergeViewProperties, and set the element content through setElementContent in the same package. The "$" has to be escaped in the Kotlin string literal so it is not treated as a template. I still need to confirm that those app.util extensions exist, or add them in another file. Their merge must not overwrite properties already set by other code. I also need to confirm that the Sensors SDK actually picks up "$element_name" from view properties the same way the old helper's event name reached the click event.

The other legacy helpers probably have callers elsewhere in the project. Those need a look before the packages can be deleted, but this file only has to stop importing them. SensorsDataAutoTrackHelper stays imported, since other code in this view still uses it.

A test should render the map with a known city such as "530" and check that the background drawable is the Hangzhou picture. It should also check that an unknown id still falls back to the Shanghai picture. It should check two marks in turn and assert that the first one's children at index 0 and 1 get the unchecked area and content backgrounds back. Finally, it should inspect a mark view's tracking properties and assert that the element name is "点击地图" and the element content equals the district's areaName.